The dashboard callback consumers are still wired to the old in-house reactive interface and the old logger accessor. They should work directly as RxJava consumers and log through the project's shared logger, like the other callback classes, so that the old interfaces can be retired.

DashboardConsumer currently implements reactive.Consumer2 and, in mode 0, logs the Throwable through AppLog.DEFAULT.error. The same kind of consumer classes elsewhere, such as ErrorConsumer, ErrorLogConsumer, ResultConsumer and the WhitePages consumers, are being moved to io.reactivex.functions.Consumer, and ErrorConsumer and the WhitePages consumers to AppLog.logger. Leaving this one on Consumer2 would keep the old interface alive and would probably stop it from being passed straight to RxJava subscribe calls. So I switch the import and the implemented interface, and replace AppLog.DEFAULT with AppLog.logger.

The mode dispatch itself does not change. Mode 0 logs, mode 1 casts the payload to Throwable and drops it, and other modes cast to CampaignResponse and drop it. A payload of the wrong type still throws ClassCastException, as the class comment says. RxJava's Consumer.accept declares throws Exception. I still need to confirm that the narrower accept signature compiles against the raw interface, and that every caller now hands these instances to RxJava rather than to Consumer2. A test should pass a Throwable in mode 0 and check that it reaches AppLog.logger.error, and check that modes 1 and 2 stay silent for their expected types.